When the user logs out, the user session scope closes but the OkHttp disk cache tied to it stays open. A new session then opens a second Cache on the same "http-cache" directory. Logging out should close the session's HTTP cache so the stale instance doesn't linger alongside the next one.

In the okhttp Koin module, the UserSessionScope declares a scoped Cache on the cacheDir "http-cache" directory with a 10485760-byte limit. A comment says a new scope opens a new Cache on that same directory. When the scope closes on logout, Koin only drops its reference. Nothing calls close on the Cache, so its file handles and journal probably stay open until garbage collection. Meanwhile the next session creates its own instance on the same files. The simplest fix is to attach Koin's onClose callback to that scoped definition and close the instance there, null-safely since the callback receives a nullable value. Wiring a close into the logout code path would scatter lifecycle knowledge, so I keep it with the declaration. I also update the comment.

For the test, IdmFragmentTest's logout case already checks that the session scope is closed. I'll fetch the Cache from the scope before triggering logout, then assert that cache.isClosed becomes true alongside scope.closed. That pins the scope-to-cache lifecycle link.